The cost detail list adapter names its columns wrongly. The integer array it calls "counts" probably holds each item's unit price. The double array it calls "unitPrices" holds the quantity. The row holder's field names carry the same mix-up. Anyone reading or extending the cost screens can pair the wrong values and multiply the wrong things. The names in the adapter and its holder should describe what each column really contains. What each row displays must stay exactly as it is.

Today CostDetailAdapter takes labels, an int[] it calls counts, a double[] it calls unitPrices, and totalPrices. In getView it writes counts[position] as-is into costdetailtext2. It writes Math.round(unitPrices[position]) into costdetailtext3 and the rounded total into costdetailtext4. The calling activity builds its price rows from int[][] price tables. Its comments describe each total as a unit price times a matching quantity. So the integer column is probably the unit price and the rounded double column is probably the quantity. The current names say the opposite, and the class comment repeats the mix-up.

I'll fix this by renaming, not by reordering the constructor parameters or swapping which array goes to which view. Callers pass the arrays by position. Keeping the int[]/double[] order and the mapping to costdetailtext2 and costdetailtext3 means no caller or layout changes. The constructor fields, the class comment, and the CostDetailHolder fields all change together. countText becomes unitPriceText, bound to costdetailtext2, and the old unitPriceText becomes quantityText, bound to costdetailtext3. The Math.round comment now sits on the quantity line. That matches what is rounded: quantities such as 51.5 wall area get rounded for display.

Nothing about rendering should move. The int column is still printed unrounded, the quantity and total are still rounded, and the detail text still starts GONE on a recycled row. A test should feed fixed arrays, including a quantity of 12.5 and one of 12.49. It should check that text2 shows the integer price, text3 shows 13 and 12, and text4 shows the rounded total. The callers' own local variable names still need a look so they agree with the new meaning.